The DP details fragment is hard to read because several names say nothing. The field holding the server's DP tag is just called `tag`. The scheme-list method takes an argument named `temp`. A local array is `dpSchemesArr1`, the spinner adapters are called `prefixArrayAdapter` even though they hold schemes, the parsed response parameter is `jSONObject`, and the spinner listener uses `arg0`/`arg1`. Please rename these so each name says what the value is, and keep the comments in step. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person can follow the scheme-list and selection logic.

Right now the fragment stores the response's DP tag in an int field named `tag`. It defaults to 2 when JSONKeys.DPTAG is absent. `setdpSchemeArch(int temp)` splits `dpSchemes` on commas into `dpSchemesArr1`. When `temp == 1` it copies all but the last entry into `dpSchm`, and otherwise it copies every entry. It then wraps the result in an adapter called `prefixArrayAdapter`. If the stored selection is 4 under type 1, it falls back to position 0. `displayData(JSONObject jSONObject)` reads every field off that oddly cased parameter, and it also builds a `prefixArrayAdapter` for the full scheme list.

None of this is wrong. The problem is that the names mislead or tell nothing. "temp" hides that the argument picks between two list shapes. "prefix" looks like it was carried over from some other spinner and has nothing to do with schemes. "tag" says nothing about what kind of tag it is. The trailing 1 on `dpSchemesArr1` hints at a second array that doesn't exist here. The comments already spell out "temp 1" and "temp 2", so they will have to follow whatever the parameter becomes.

I'm choosing `listType` for the parameter because the comments describe it as choosing between two list forms. I'll rename the field to `dpTag` to match the `dp*` prefix of its neighbours. The array becomes `dpSchemesArr`, which is also the name `displayData` already uses for its own local. That is harmless because the two are in different methods. Both adapters become `schemesArrayAdapter`, and the parameter becomes `jsonObject`. In the anonymous listener, `arg0`/`arg1` become `parent`/`view`, which are the usual meanings for AdapterView callbacks. I'm not changing the magic numbers 1, 2 and 4 or introducing constants. That would widen the change beyond renaming, and the callers pass literals 1 and 2. Keeping it to renames keeps review trivial.

There are a few collision risks. Inside `displayData`, the new parameter name `jsonObject` must not shadow anything the method body relies on. The response-handling method elsewhere already uses a local called `jsonObject`, but that lives in a separate scope, so there's no conflict. Inside the anonymous listener, renaming `arg1` to `view` could shadow a field or outer variable named `view` if one exists. The listener body only touches `pos`, `showPdf` and `dpSchemesPdfArr` as far as the comments suggest, but I should check that it doesn't rely on an outer `view`. Renaming the field `tag` also needs a search. `Fragment` has a `getTag()` method but no `tag` field visible to subclasses, so nothing inherited should be affected. Still, every read of `tag` in this class has to move to `dpTag`, or the compiler will flag it.

Beyond the identifiers themselves, the comments near the ekyc_archFinance branch, the Javadoc on `setdpSchemeArch`, and the inline comment about the fallback to position 0 all say "temp" and need to say "listType". `setdpSchemeArch` is public, so I'll search the project for other callers. Renaming a parameter doesn't break call sites, though, only named references inside the method. The field is private, so any fallout stays inside this class.

For verification, the point is that behaviour doesn't move. Tests should pin down that "Select,A,B,C,D" yields 4 spinner items with list type 1 and 5 with list type 2. With list type 1 and a stored selection of 4, the spinner should land on 0, while other positive selections are kept. `dpTag` should be 2 when DPTAG is missing. The PDF listener should still open `dpSchemesPdfArr[pos - 1]` for user picks after the first programmatic selection is swallowed. A clean build with no leftover references is the main check.